The icon-loading code in the app list adapter is hard to read because of its names. The shared map of already-rounded icons is called `tempBiMap`, even though it is a long-lived cache keyed by icon URL. The local bitmaps in the load paths are called `mBiti` and `roundCornerBiti`, which say nothing useful. Please give these clear, descriptive names so the caching and recycling logic is easy to follow. The cache field is public, so callers will see the new name. Nothing else should change: icons should load, round, cache and fall back exactly as they do now.

The adapter keeps a public `Map<String, Bitmap>` named `tempBiMap`. In `getView`, when `isLoading` is true, it checks this map with the icon URL as the key. On a hit it sets the stored bitmap on `holder.appIcon`. On a miss it calls `getIconToView`. That method tries a local temp file from `fileCache` first, and otherwise downloads the icon. On both paths it decodes the file into `mBiti`, makes a rounded copy `roundCornerBiti` via `CommonUtils.toRoundCorner(mBiti, 15)`, stores the rounded copy in the map, sets it on the view, clears the tag, and recycles `mBiti`.

The problem is only naming. "temp" suggests a throwaway, but the map lives as long as the adapter and is the only thing that stops icons being decoded again when the list scrolls. "Bi"/"Biti" reads like a typo. I am renaming the field to `iconCache`, the decoded bitmap to `bitmap`, and the rounded one to `roundIcon`. These names make it obvious which bitmap gets cached and which one gets recycled. That matters here, because swapping the two would recycle a bitmap that is still on screen.

I am not going further than renaming. I could pull the duplicated decode, round, cache and set block out of the file path and the download callback, but that would mix a structural change into a rename and make review harder. The key used when putting into the map also stays as it is. The download callback still puts under `serverUrl` even though it checks `srcUrl` against the tag, and the file-path branch still uses `serverUrl` throughout. The `icon.getTag()` checks and the `app_icon_fail` fallback also stay untouched.

The field is public, so another class may read or write `tempBiMap` directly, for example to clear it or to share icons. I need to search the project for that name before renaming. Any such use either gets updated in the same change or means the rename has to wait. Inside this class, every reference has to move together, including the `containsKey`/`get` pair in `getView` and the two `put` calls. Missing one would not compile, so the compiler catches that part.

There is no new behavior to test, so a test should pin down that behavior is unchanged. Binding a row whose icon URL is already in `iconCache` should set that exact bitmap without starting a load. Binding a row with a valid local file should cache the rounded bitmap under the URL and set it on the view. A download whose tag no longer matches should leave both the cache and the view untouched. A successful build, plus a quick scroll through the list to confirm icons still appear and are reused, is the practical check.